The forum list screen test only checks that a category's served forums ("Shooters", "Fighters") appear. Nothing verifies that tapping a forum actually opens that forum's circle detail screen with the right forum id. Tapping is the main action on the list, so it needs coverage.

Today the test starts the "server-community" local server and navigates through CommunityNavHelper to ForumListActivity for category "c1". It builds the activity from the started intent and waits for "Shooters" and "Fighters" to render, then stops. I want to extend it to tap "Fighters" with ServedScreens.tap and then check the next started activity. Its component should be CommunityCircleDetailContainerActivity, and its "forumId" extra should be "f4". That id is probably what the served fixture gives Fighters, which I still need to confirm in the fixture.

I'm folding this into the existing test instead of writing a new one, because the server setup and the wait are the same. I'm renaming the test to cover both behaviours. I'm also changing the qualifier height from h800dp to h760dp. This is probably to keep the tapped row laid out and reachable, but I should check that the items still render at that size. The server.stop() in the finally block stays as it is. No production code needs to change if the click already passes forumId.